The Ad Manager interstitial listener, AdxAdListener, reads every piece of its loader's state through a separate static accessor on BannerManager. Each callback uses its own variant (getNoFillContext, getLoadedSid, getOpenedContext and so on) and casts a config object to LoadResultRecorder. That makes it hard to confirm that failure, no-fill, success and open events all report the same context, placement and request time. I want the listener to read BannerManager's own state directly, the way AdViewListener now reads its loader's, with no change in what gets reported, called back or cleared.

Right now every callback in AdxAdListener goes through BannerManager's static getters. onAdFailedToLoad reports the SDK code with the elapsed time since getRequestTime and fails the callback with that code as text. If getTracker is non-null, it casts getConfig to LoadResultRecorder and calls onLoadAccepted with isAdxRetry. onAdLoaded checks getLoadedAd. When that is null, it reports 2001 and fails with 3001. Otherwise it wraps the ad in an InterstitialAd2 and hands it to onSuccess. It then reports 200, removes message 2 from getHandler, and calls onLoadRejected through a second set of tracker and config getters. onAdOpened reports show end "670" through yet another context and sid pair.

The trouble is the sheer number of near-duplicate accessors. A reader can't tell from this file whether getNoFillContext, getLoadedContext and getOpenedContext are the same value. They probably are, because BannerManager now holds context and sid once, as fields on the loader. The separate tracker check and config cast also hide that they are probably the same load listener object. BannerManager is being reshaped to expose callback, loadedAd, requestTime and handler as public fields. It inherits context, sid, listener, loadPending and dataCallBack, and it keeps only a handful of static helpers (getCompleted, getTotal, setCount, getCache). So the listener has to move to field reads anyway.

I could keep a thinner layer of static getters, but that only preserves the indirection that made this hard to read. AdViewListener is being moved the same way onto this.ba.context, this.ba.sid, this.ba.listener and the rest, so doing the same here keeps the two listeners parallel. I'll use loader.listener both for the null check and for the call, which removes the cast entirely. I'll pass loader.loadPending where the retry flag went. I take that to be the same flag the old isAdxRetry and isLoadedAdxRetry getters returned, and I'll double-check that in AdCacheLoader.

The ordering inside each callback must not move. On success, the ad's carpListener has to be set to loader.dataCallBack before onSuccess fires. The 200 report comes after the callback. removeMessages(2) only happens on a real load, never on the no-fill path, which returns early. In onAdOpened the show-end report stays ahead of the currentAd and carpListener null checks, so it is still sent when no ad exists. A null loader.listener must simply skip the hook in both paths.

A test should use a BannerManager with a stub callback and listener. It should check that a failure with code i yields onFail(i, String.valueOf(i)). A load with loadedAd null should yield onFail with 3001 and leave message 2 queued. A load with an ad set should produce an InterstitialAd2 carrying dataCallBack, pass it to onSuccess, and clear message 2. The test should also cover a null listener on both paths without an exception, and onAdOpened with no current ad, which should still report show end.